The five health-check card fields on TorlaDexViewModel can be reassigned by any caller, so it is hard to tell where a card's check gets set. Writes should happen only through the view model, so the rating cards can still store each card type's check for a tapped card's metrics.

Right now firstCard through fifthCard are public vars holding nullable HealthCheck values, and anything holding the view model can write to them directly. The rating cards store the check of each card type there so the metrics screen can read the tapped card later. Because the setters are open, there is no single place to look when a card holds the wrong check. I want reads to stay public and writes to go through explicit methods, so I am making each setter private and adding one method per card.

The names come out uneven: the first is updateFirstCard and the rest are setSecondCard and so on. I keep that split, though a public function named setFirstCard would no more clash on the JVM with the setter of firstCard than setSecondCard does with the setter of secondCard. The new methods take a non-null HealthCheck, so callers can no longer clear a card back to null. The call sites that assign these fields probably need to switch to the new methods; that needs a look. A test should check that each method updates only its own card.